The login helper mixes a hard-coded "LoginHelper" string with the class's usual log tag. Its decryption routine also uses the vague name `bts` for the decoded input. Both make the class harder to read and keep consistent. Tidy them without changing any behaviour.

When the pre-fetch number result times out, the failure path logs code, message and the context's simple class name. It passes the literal "LoginHelper" as the tag. The class probably already declares a `TAG` constant used elsewhere, so I'll confirm that before switching this call to `TAG`. If the constant's value differs from the literal, this log line will change tag. I'll check that nothing filters logs on the old string. The call to `toNativeLogin` with false and the message stays the same.

In the RSA decrypt method, the Base64-decoded content is held in `bts` and passed to `cipher.doFinal`. I'll rename it `encryptedBytes` so it says what it holds. The cipher setup, the US_ASCII conversion and the return value are unchanged. These are pure readability edits, so no new test is needed. Existing tests of the decrypt output should pass as they are.